The back/skip top bar still draws its back arrow with the custom BackButton and a LocalDimens icon, and styles "Skip" with the old action text style. Sibling top bars are moving to Material 3 components with the shared back icon resource. This bar should match them: a Material 3 back button using the shared back icon, and a Skip label in the button text style. The aim is consistent look and behaviour across screens.

Right now TopBarWithBackAndSkip shows a BackButton when showBack is true. It passes LocalDimens.current.backIcon as the icon, onBackClick straight through, and a content description from R.string.acqu_topbar_back_button. The Skip text uses LocalAppTypography.current.action. The new TopBar in the package already builds its navigation icon as a Material 3 IconButton wrapping an Icon, with painterResource(LocalAccountIconResources.current.back). I'll copy that here so both bars draw the same arrow. I'm not adding a Scaffold or app bar, because this composable owns its own Row/Column layout, with the back button aligned Start and Skip aligned End.

onBackClick is nullable. TopBar deals with that by hiding the arrow when the handler is null. I'll keep the existing rule that showBack alone decides visibility, and wrap the call as onBackClick?.invoke(), so a null handler gives a button that does nothing instead of breaking. The content description stays the same string. Skip switches to the button typography; I still need to check that button exists on the typography object. Several files in this package now define TopBar-related top-level code, so I'll set the JVM class name to TopBarKt3 to keep the facade classes from clashing. A test should check that the back button has the back content description, that clicking it calls onBackClick, that a null handler doesn't crash, and that clicking Skip calls onSkipClick.